The registration confirmation screen reads its fifteen intent extras using literal key strings such as "mailAddress" and "secretQuestionAnswer". The screen that starts it has to write the same keys. Nothing ties the two sides together, so a typo or a rename on either side goes unnoticed until runtime. For a missing string extra that means a crash at the `!!` and the screen does not open. For a missing int extra it means a silent default of 0. The extra keys should be defined in one shared place that both sender and receiver use, so the compiler catches a mismatch.

Today `UserRegistConfActivity` pulls its inputs out of the intent with hard-coded string keys. String extras (mail address, key, password, user name, sex, birth year, month and day, postal code, secret question answer, both mail magazine flags) are dereferenced with `!!`, so an absent or misspelled key throws and the screen fails to open. The int extras (`jobInt`, `secretQuestionInt`, `howToKnowInt`) fall back to 0. That fallback is worse in one way, because a key mismatch yields a wrong-but-plausible value with no error.

The root problem is duplication. The same literals live in at least two places, here and wherever the previous registration step builds the intent. Nothing guarantees they stay equal. The project already has a `ConstCommon` object, so I'll add `STRING_EXTRA_*` constants there, one per key, and reference them here. I prefer this to a companion-object `newIntent` factory on the activity, because that would be a bigger structural change and would not match how the codebase seems to share constants. A typed parcelable bundle of the whole form is also overkill for a key-naming problem.

The constant values must stay byte-for-byte identical to the current literals: "mailAddress", "key", "password", "userName", "sex", "birthYear", "birthMonth", "birthDay", "postalCode", "jobInt", "secretQuestionInt", "secretQuestionAnswer", "mailMagaNi", "mailMagaBc", "howToKnowInt". Otherwise any caller I miss breaks. The `!!` behaviour and the 0 defaults stay as they are; this is only about key naming. The sending activity, probably the registration input screen, and any other place that puts these extras still needs a look. It should be switched to the same constants. A repo-wide search for each literal will find stragglers, including "key", which is generic enough that I need to check each hit is really this extra.

For testing, a test should launch this activity with an intent built from the constants and assert that the text views show the supplied values, such as `mailAddressTV` showing the email. Another check could assert that each constant keeps its expected string value, so a later rename cannot silently break callers that still use literals.